The launcher walkthrough tests cover J2, J1, J3 and J5 but skip J4, where a person opens the tablet information screen. Nothing checks that this screen names the tablet's client site, its code and the environment. A regression there would go unnoticed.

StartJobsTest walks the README journeys from the launcher against StubServer, using the `initialise` helper and the Walk object's `click`, `shows` and `screen`. The class comment lists J2, J1, J3 and J5, and the existing cases include an unknown tablet code, TAB999, that stays on WelcomePagerActivity with the not-found error. J4 has no test, so the information screen is unverified. I will add a test that initialises with TAB001 and clicks "informationTablet". It asserts the INFORMATION heading is shown. It also asserts the screen text contains the site line "SITE-01 - Central kitchen", the tablet code and "Environment: dev" as one newline-joined block. Matching them as one block pins both the wording and the order. Passing `walk.screen()` as the failure message makes a mismatch easy to read.

The expected values depend on what the stub server returns for TAB001 and on the dev build's environment label, and I still need to confirm both. I will also update the class comment to include J4. No production code needs to change.